The static helper class around the main activity, and a small resource utility, read poorly and trip lint warnings. Local variables carry the "m" prefix that the project keeps for fields, so things like mMainIntent, mClipData and mPackageManager look like members. Some locals only alias the activity field or hold a value just long enough to return it. The private mode constant is reached through an instance, and a raw SDK number is used where a named version code fits. I'd like this tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

This is cleanup only. In openUrl2 the code copies mMainActivity into a local named mainActivity and builds the view intent into a local named mMainIntent. Then it resolves the intent, logs the resolved class name, and either starts a chooser titled "please" or starts the bare intent. The clipboard method builds a plain-text ClipData into mClipData. The ResourceUtil icon lookup declares mPackageManager on one line and assigns it on the next. In each case the "m" prefix makes a local look like a field. That is the main readability problem: anyone reading openUrl2 could fairly think mMainIntent is shared static state.

I'll rename these locals to plain names: intent, clipData and packageManager. In openUrl2 and the restart routine I'll also drop the pass-through locals. The restart code does Activity activity = mMainActivity and then Context context = activity, and that can become a single assignment of mMainActivity to context. In openUrl2 I'll use mMainActivity directly. I could have kept a local and just renamed it, but it exists only to shorten one name. Using the field directly matches the clipboard and SharedPreferences methods, which already do that.

There is one subtle difference to weigh. openUrl2 will read the static field several times instead of once. If another thread replaced mMainActivity partway through, the resolve and the start could hit different activities. This is probably all on the UI thread, so I don't expect that to matter. If mMainActivity is null, it fails with a NullPointerException in both the old and new code.

setItemLocal and getItemLocal pass mMainActivity.MODE_PRIVATE, which reaches a static constant through an instance. Context.MODE_PRIVATE is the same value and is the correct way to write it. The "user_info" file name, commit() for synchronous writes, and the empty-string default in getItemLocal all stay as they are. The comments note that getStringSaveOrConfig depends on that empty default, so I'll only inline the return. The same inlining applies to hasNotchOPPO: the res variable is set to 0 and then overwritten straight away, so the method can just return the result of the hasSystemFeature check. It still returns only 0 or 1.

In the Samsung branch of the notch detection, the literal 26 becomes Build.VERSION_CODES.O. Those are equal, so getSamsungCutOutInfo still runs only on API 26 and above, and below that the result stays -1 as the comment says. The named constant also lets lint reason about the API guard on that call.

Nothing outside these methods should need changing, because every rename is local and no signatures move. Callers of openUrl2, setItemLocal, getItemLocal, the notch helpers and getAppIconByPackageName see exactly the same contracts. A test should pin down that behaviour. It should cover a setItemLocal followed by getItemLocal returning the written value, and a missing key returning an empty string rather than null. It should check that hasNotchOPPO returns 1 or 0 depending on the feature flag, and that the Samsung path yields -1 below API 26. It should also cover openUrl2: it should start a chooser when the intent resolves and start the bare intent when it does not. The icon lookup should still return null after logging when the package name is not found.